In the chat list adapter, the code that builds each message line uses vague local names: `ss1` for the sender's nickname and `span1` for the level badge drawable. A reader can't tell what they hold without tracing them back. They should get descriptive names, with the rendered text and the click behaviour left exactly as they are.

The row binding takes `chat?.senderNickname` into `ss1`. Inside the span builder, when the level is above 0, it loads the level icon into `span1`, sets its bounds and wraps it in `MyImageSpan` over the "等级" placeholder. After that it appends the nickname in `color_a2e0fe` and then the message, or empty text, in black. The names `ss1` and `span1` say nothing about what they hold, so I am renaming them to `senderName` and `levelIcon`. I chose these over something like `nickname` or `badge` because they match what the values are: the sender's name and the icon drawable for the level.

This is a pure rename of locals that are used only inside this block. The null handling stays the same, including a null nickname still being interpolated into the string template. The `level > 0` guard and the span order also stay the same. I'll check that neither new name shadows an existing one in scope. No test should change, though an existing rendering test, if there is one, should still pass.